On the full scorecard, the "did not bat" section and the fall-of-wickets card sometimes vanish for innings that should show them. After an innings with no pending batters or no fallen wickets, a later innings that does have them can show the list without its title, or lose the wickets card entirely. Both sections should appear whenever the innings has pending players or fallen wickets, and be hidden only when it has none, however the user scrolls through or revisits innings.

In onBindViewHolder the adapter checks Utility.getSize on the batting team's pending players. If there are any, it makes notPlayerPlayed visible and sets up its horizontal list. Otherwise it hides the list and also its title, didNotBat. In the same way, the fall-of-wickets block makes firstWicketFallenList visible when getFallOfWickets().getPlayers() is non-empty, and otherwise hides the whole fallOfWicketCard. The existing comments say it plainly: nothing makes the title or the card visible again. Since RecyclerView reuses view holders, a holder that once bound an innings with an empty list keeps didNotBat or fallOfWicketCard as GONE when it later binds an innings that has data.

The fix is to set didNotBat and fallOfWicketCard to VISIBLE in the positive branches, next to the existing calls for the inner lists, so that each bind sets every view that the else branch can hide. I could instead reset everything to visible at the top of the bind, but keeping each show call next to the matching hide is easier to read and keeps the branches symmetric. I also update the two comments so they no longer describe the stale behaviour.

A test, or a manual check, should bind an innings with no pending players and no wickets, then rebind the same holder with an innings that has both. Both the title and the card must be visible, and the reverse order must hide them. It is probably worth checking whether other views in this bind are hidden in one branch and never shown again in the other.